The combination promotion's category picker (the 参与 class dialog) keeps all of its behaviour in anonymous classes nested inside the dialog body: the category-load callback, select-all, close, cancel and confirm. That makes the logic hard to read and hard to reach from a test. I want each of these behaviours to stand on its own, with the dialog body only wiring them to its views. Nothing the user sees should change. The goal is a picker whose pieces can be followed and checked one by one, so that a category picked in it is reliably saved with the promotion.

Right now the body listener does all of its work inline. `requestClsData` posts GET_PRO_CLS_DATA with an anonymous `onSussceeOrError`. On success it parses a `ClsBodyBean` and blanks every record's `pro_zk_value`. Then, for each record whose `cls_id` matches an entry in `selectedItems`, it sets `sel_this` and copies that entry's discount, so the last match wins. Finally it calls `buildTree(..., false)`. `Error` shows a toast of `""+exception`, and `ErrorNoNetWork` does nothing. After the initial `requestClsData(true,"ALL","00")`, four more anonymous `View.OnClickListener`s are attached: select-all, finish, cancel and confirm. All of them sit two levels deep and reach into `clsTree`, `selectedItems`, `adapter`, `allCheckBox` and `owner` through the enclosing instance.

The problem is structural, not behavioural. Because this logic is buried in anonymous classes, it has no name to point at, and reading confirm means scrolling through three levels of nested loops inside a click handler inside `onCreateBodyView`. I'll move each of the five pieces into its own named class that takes the enclosing body listener as a constructor argument. Each call site then shrinks to a single `new ...(this)`. The sibling listener for the brand picker gets the same treatment, with its load callback pulled out the same way, so the two stay parallel.

Lambdas are an option for the four click listeners, but the load callback implements three methods and can't be one. Using named classes for all five keeps the style uniform. Finish and cancel currently do exactly the same thing: if the owner's pro-class dialog is non-null and visible, they dismiss it and clear it with `setProClsDialog(owner, null)`. One shared class would work. I'd still rather give each button its own class, because the two roles are named separately in the code. The extracted classes need access to the body listener's fields, so I have to check those fields' visibility and open them up, probably to package level, or add accessors.

The behaviour has to carry over exactly, including its odd corners. Select-all copies the box's state to all three levels and redraws, which with an empty tree is only a redraw. Confirm on an empty tree shows `base_qxz_fl` and leaves the dialog open. Otherwise it turns every checked node at every level into its own `DataBean` with empty `p_cls_id` and `s_cls_name`. Those are appended to `selectedItems`, which is never trimmed here. The list then goes through `removeDuplicateClsList`, is stored with `setProClsList`, and only after that does the dialog close. The `""+` concatenations stay as they are, since they decide what a null turns into.

Elsewhere, the fragment now shows this dialog with `new Market07_Add_Zh_CxFragment$28(this)` instead of its own inline listener. The `$29` and brand-picker dialogs are wired the same way. In this file, `Gson` is still needed for the request body. I should check whether the `View` and `ClsBodyBean` imports are still used here, or whether they now belong only to the new classes.

A test should drive the real flow. It should tap the 参与 radio and its add button, wait for the dialog's view, tick a named category in the tree and confirm. Then it should assert that the category lands in the owner's class list, that the dialog is dismissed, and that the promotion saves with that category. Further checks worth pinning down: cancel stores nothing, confirm with an empty tree keeps the dialog open, and reopening the picker marks earlier choices with `sel_this` and their discount.